The attachment and feed view classes still pull resources through the single aggregate resource class com.facebook.R, using R.layout, R.id and R.dimen. We want these views to reference resources through the per-type resource classes instead. LeadGenCallToActionAttachmentView is one of them. The views should inflate the same layouts and find the same child ids as they do today. Only the way the resource constants are referenced should change, so the whole set of views follows one convention.

Today LeadGenCallToActionAttachmentView imports com.facebook.R. Its constructor calls setContentView(R.layout.lead_gen_call_to_action_attachment_layout) and then runs six getView lookups through R.id: the lead-gen button plus the five inherited fields titleText, contextText, subcontextText, ratingBar and smallPhoto. The task is to switch these references to the per-type classes R$layout and R$id. The same switch is happening across the sibling views, such as UnavailableAttachmentView, GenericAttachmentView, LiveDonationHeaderView and MultiShareFixedTextView. The name R$id is an unusual form for Java source, and I'm not sure why it is spelled that way. I am matching what the other files do rather than importing nested classes such as R.id.

I replace the single R import with imports of exactly the types this file uses, R$id and R$layout. There is no dimen here, unlike MultiShareFixedTextView, so adding R$dimen would only leave an unused import. Every reference keeps its resource name. setContentView still runs before the lookups, which matters because every getView call reads the inflated lead-gen layout, so the order stays untouched. The casts stay the same. The layout still has to contain all five inherited ids, or those lookups and casts fail.

R$id and R$layout probably need to exist as resolvable classes in com.facebook, and that still needs a check. A useful test inflates the view and asserts that each field is non-null and of the expected type. That pins down that the renamed constants still resolve to the same layout and ids.